Frame extraction for the timeline thumbnail strip breaks in some cases. When the media list holds exactly one item that is not a video, such as a single photo, extraction crashes on a type assumption. It also crashes when the metadata retriever returns no usable duration for a file. And if the first-frame load throws, its callback never reports completion, so callers can wait forever. Each case should produce frames or finish cleanly instead.

Right now the frames-from-list function treats any single-item list as a video and casts `mediaList[0]` to `VideoMediaItem`. A lone photo, or any other item type, throws a ClassCastException. The fix is to take the single-path shortcut only when that item really is a `VideoMediaItem`. Every other single item then falls through to the general list loop, which probably already copes with photos through `photoHoldMs`. I prefer that to adding a separate photo branch, because the loop already knows how to walk mixed items. In the loop, both places that set `currentDuration` call `extractMetadata(METADATA_KEY_DURATION)!!.toLong()`, which crashes on a null value or on a string that isn't a number. I'll switch to `toLongOrNull()` and fall back to the item's own `getFinalDuration()`. At the second site the right item is `mediaList[currentIndex]`, since the index has just moved on.

In the first-frame loader, the catch branch only prints the stack trace, so `onFinish()` never runs when an exception is thrown. I'll call `callback?.onFinish()` in the catch as well. I won't move it into `finally`, because the success path already calls it inside the try and moving it there would call it twice. Tests should check three things. A single photo item yields frames without crashing. A file with no duration metadata uses the item's duration. A failing retriever still fires `onFinish` exactly once.